The news list breaks in two ways. If loading the next page fails, for example because the network drops, scrolling to the bottom never tries again, so the user is stuck with the items already loaded until they pull to refresh. Also, when the activity saves its state, it keeps one item more than the intended number of pages: with 20 items per page and 2 stored pages, a 100-item list saves 41 items instead of 40. Both should behave as designed, and the comments should describe the real behaviour.

Infinite scroll is guarded by mNeedToLoadMore. The scroll listener calls loadMore() when the user is within half a page of the end, then clears the flag so repeated scroll events don't queue duplicate requests. Only a non-empty successful load sets it back to true. onError never touches it, so after a failed next-page request the flag stays false and pagination is dead for the rest of the session. loadMore probably advances mCurrentPage before the request goes out, which I still need to confirm. If it does, a failure also leaves the page counter one ahead, and the next attempt would skip a page.

In onError I roll mCurrentPage back by one and set mNeedToLoadMore to true, but only when mCurrentPage is greater than 1. A failure on the first page goes through the existing first-launch and refresh paths, and retrying there means pulling to refresh rather than scrolling, so I leave that case alone. I'm rearming the flag rather than retrying automatically inside onError because an immediate retry on a network outage would just loop. Letting the next scroll event trigger the retry ties it to what the user does. I'll also update the scroll-listener comment so it names the failure case as a way the flag gets reset.

The save-state bug is an off-by-one. The code takes subList(0, min(COUNT * MAX_STORE_AMOUNT, size - 1) + 1). For a long list that gives 41 items. Using min(COUNT * MAX_STORE_AMOUNT, size) gives exactly 40 and still returns every item for a 10-item list and nothing for an empty list. The comment's number should change to match. Tests should check that 100 items save as 40, 10 as 10 and 0 as 0. They should also check that a failed page-2 load restores the page number and lets the next scroll request the same page again.